ReferenceHolder and many other classes take their no-argument callbacks as the project's own CoroutineBlock type. This keeps them from lining up with Kotlin's standard zero-argument function type. Zero-argument lambdas should be typed consistently as the standard function type, so Kotlin-side callers and lambdas work without an extra custom interface.

Right now ReferenceHolder stores its delegate as a CoroutineBlock. It has two constructors. One takes just the delegate. The other also takes a DefaultConstructorMarker, which it ignores before chaining to the first. The CoroutineBlock name is unclear. It is used for plain zero-argument suppliers such as NullSupplier, DefaultFactory and the float and false suppliers, not for anything coroutine-specific, and several of those already extend kotlin.jvm.internal.Lambda. Using Function0 directly removes the mismatch. Any Kotlin `() -> T` then fits without an adapter.

In this class I switch the field type and both constructor signatures to Function0 and import it. The marker constructor still just delegates. The same swap has to happen everywhere CoroutineBlock appears: subclasses such as NullableValueProvider, TextElement's overflow, BlockingGate, registerProvider, and the lambda classes that extend LambdaBase. Any remaining references probably still need a search. A compile of the whole project is the main check. A small test should confirm that a Function0 passed to a subclass is stored unchanged in delegate.